When a URL is looked up, contexts registered under its parent directories (keys ending in '/', such as "/a/b/" for "/a/b/page") are missed, because the search stops just before the key it needs. A URL should collect every context whose key is a directory prefix of it, nearest directory first, so nested registrations apply as documented.

Today findMachedMap checks the last key before url, then cuts url at its last '/' and searches headMap of the cut string. For "/a/b/page" the cut gives "/a/b", and headMap("/a/b") holds only keys strictly below "/a/b". "/a/b/" sorts after "/a/b", so the key for the closest directory is never reached. The same happens for "/a/b/": the trailing slash is the last '/', so it also cuts to "/a/b". A leading '/' at index 0 fails the index > 0 test, so the walk never cuts url to "/". I plan to find the '/' that ends the parent instead, by searching from url.length() - 2 so a trailing slash is skipped, and keep it in the cut: "/a/b/page" gives "/a/b/", "/a/b/" gives "/a/", "/a/" gives "/". headMap is exclusive, so I pass url + "\0". "\0" sorts before any other character, so url itself comes in and longer keys stay out. This keeps the existing recursion instead of adding a separate exact lookup.

For "/" the search index is -1 and no '/' is found, so the walk ends. The javadoc has to describe the new cut. A test should check that "/a/b/page" with keys "/a/" and "/a/b/" gives the "/a/b/" contexts before the "/a/" ones. It should also cover a key of "/". Whether "/" counts as a match still depends on the prefix check earlier in the method, which I need to confirm.